The pay history list adapter extends BaseQuickAdapter from an unclear package, o5, and calls an opaquely named R() to get a context for its colors. Other adapters are moving to the standard BaseQuickAdapter library, so this one should use that base class and its readable context accessor.

PayHistoryAdapter currently imports BaseQuickAdapter from o5. When it colors the product name, it gets resources through R(), which I read as the adapter's context accessor. The name is unclear and sits awkwardly next to the R resource class in the same expression. The item icon and color depend on whether item.kind is "1" (diamond) or something else (VIP). Only the base class and how the context is fetched need to change. The branch logic stays the same.

I'm switching the import to com.chad.library.adapter.base.BaseQuickAdapter, which the file already pairs with that library's BaseViewHolder. I'm also replacing R() with getContext(). The sibling adapters get the same treatment, and any k0 calls there become getItemPosition. That keeps every adapter on one base class, so none still depends on the o5 type. I should check the rest of the project for remaining o5 users before retiring it. A quick rendering check should confirm that diamond and VIP rows still get color_ffc358 and color_f9469b respectively.